The weak-value image cache uses an unclear name, `rk`, both for the entry pulled off the reference queue and for the queue passed to each entry's constructor. One name for two different things makes the cache harder to review and maintain. Clearer names are wanted, with no change in behaviour.

In ImageCachingMap, removeCollected polls the reference queue in a loop. Each polled item is cast to Entry, and its key is removed from the entries map. The Entry constructor takes a ReferenceQueue parameter, also called `rk`, and hands it to the weak-reference superclass together with the value. So the same name stands for a collected reference in one place and a queue in the other. I am renaming the loop variable to `ref` and the constructor parameter to `queue`. In the constructor, the parameter `queue` then shadows the outer `this.queue` field, but only inside that short constructor, and the super call does not touch the field. That is acceptable. I'm not doing a broader rework.

The lazy-loading class gets the same kind of cleanup: `len1` becomes `len`, and the BitmapDisplayer constructor parameters take their field names and are assigned through `this.` qualifiers. Nothing functional changes. Existing cache tests should still pass: entries whose values were collected are dropped on the next put or get, and live entries stay.